Virtual warehouse stock can become inconsistent in two places. When a record moves quantity from locked back to available, only the available quantity is checked, so the locked quantity can fall below zero without complaint. On the outbound (sale) path, the sold quantity moves in the wrong direction relative to the stock change. That stock update also skips the optimistic-lock versioning the other updates use, so concurrent writes can overwrite each other. The lock release should be refused with a clear business error when locked stock is insufficient. Sold counts should be correct, and the outbound update should take part in version checking.

In the path that applies a record detail to a virtual warehouse stock row, I add qtyChange to availableQty and subtract it from lockQty. The code rejects a negative availableQtyAfter with error "105316", and a comment says plainly that the locked quantity is not checked, so it can go negative. A negative lock count means we released more than was ever locked, which should never be accepted quietly. I want a matching guard on lockQtyAfter that throws a BusiException with its own code, "105317", and a message about insufficient locked stock. It has to run before either setter, so a rejected record leaves the DTO untouched.

The outbound path has two problems. First, soldQtyAfter is computed as soldQtyBefore + qtyChange. In that path the outbound quantity probably arrives as a negative change, because available stock goes down. If so, adding it makes the sold count fall during a sale. Subtracting qtyChange makes sold rise as available falls. I still need to check how availableQtyAfter is computed in that method to confirm the sign convention. Second, the comment there admits the update carries no version and leaves extInfo as converted, unlike the other stock updates in this class. Rather than invent a new scheme, I'll copy the existing pattern. I read "version" from the BO's extInfo, set it as the BO version, write version + 1 back into extInfo, and when there is no version yet, initialise extInfo with version 0. Then updateByPrimaryKeySelective behaves the same way here as in the sibling methods.

Tests should cover three things. A lock release that would make lockQty negative must throw "105317" and leave both quantities unchanged. A sale must raise soldQty by the shipped amount. The outbound update must pass the current version and store the incremented one in extInfo, including the case where extInfo has no version.